When the set of AARs changes, the unpack step re-extracts into the existing classes and aars directories without removing what was already there. Files from AARs that were dropped or renamed linger, and duplicate-class counts come out wrong. A re-unpack should start from clean output directories.

Right now UnpackAars compares a marker of AAR names. If the marker matches, it prints that everything is already unpacked and returns. Otherwise it goes straight into extraction, building the owner map and counting dupClasses, and at the end it writes the marker. Nothing removes earlier output, so a rerun after the AAR list changes overlays the new contents on the old ones. Stale classes and resources from removed AARs stay in classes and aars, and can probably end up on the classpath.

I'll empty both directories just after the early return and before extraction. The helper walks the directory, sorts paths in reverse so children come before parents, and deletes everything except the root. Keeping the root means nothing downstream has to recreate it. A directory that doesn't exist is a no-op. Deleting and recreating the root would also work, but that is extra churn for no gain. A test should unpack set A, then set B without one of A's AARs, and check that none of that AAR's classes remain and that the duplicate count reflects only B.